The polling service hard-codes the full server address, including host and port, in every request it sends: the location/security update and both concern-list sync calls. The same literal is repeated across many API classes and screens. Pointing the app at a different server means finding and editing every copy, and missing one silently sends that request to the wrong place. The server address should be defined in one shared place, so that every request in the app builds its URL from it.

Right now PollingService calls RequestManager.postJsonWithCallback with a full literal URL in three places. One is the location update to /app/security, made after the user's longitude and latitude are set. The other two go to /app/uc in the concern sync paths, and each of those advances uc_req_offset by the request row count before posting the next page. Nothing goes wrong at runtime, but the host and port are copied here and in many other files. I plan to put the base address on a shared ApiClient.HOST in the network package and build each URL as HOST plus the path. I keep the paths exactly as they are, because different callers use different prefixes such as /app, /appserver, /service, /api and /fishapp. A single base URL that already included a path segment would not fit all of them.

Several files also still import UserStore from old packages (here com.ralvimex.cache). I am switching those imports to com.ralvimex.data.UserStore so the callers agree on one class. This service only needs the import changed. Other callers also get their method names adjusted, and a few switch from sendRequest or postUserMsgResult to postJsonWithCallback. Those have to be checked so the callbacks still receive the same results. A test should pin down that each request goes to HOST followed by the unchanged path, with the same body and callback as before, including the paged offset in the concern sync.